Several public method names in the codebase carry typos: getLocatoin, getHourMinueString, geScreenDensityDpi, onSetuptActionBar and OnMenuItemSeletedListener. They make the API hard to find and easy to misspell. They should be renamed to their correct spellings everywhere, with behaviour unchanged and tests updated to match.

Utility.getLocatoin(int waitMillis) returns the last fix. When no fix has arrived yet it waits up to waitMillis for one, and it returns null while there is still no fix. The map pages, getDistance and the start-up test all call it under the misspelled name. The other typos follow the same pattern: a wrong name on an otherwise correct API, used at many call sites. I am renaming in place rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would keep spreading.

Because onSetuptActionBar is an overridden hook, the base class declaration and every override, along with their super calls, have to be renamed together. Otherwise a subclass stops overriding, and because it carries @Override it fails to compile. The listener interface and its setter in RightMenuListViewAdapter need the same treatment. In StartJobsTest, analyticsLocationAndCachesStartWithTheApp only needs the new getLocation name. It should still assert that a fix arrives with city 成都市, that the shaiwei directory exists, and that onResume is recorded first.